The country-code pickers in the rider fragments name the picked item `neartestPlacesData`. Some fields are also named `cpfMask` or `countryCodeSelected`. These names are misleading and make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In FavoritesRiderFragment, the country-code list's item click listener casts the clicked item to CountryCodeData but stores it in a local called `neartestPlacesData`. It then copies its `id` into `countryCodeId` and shows the trimmed `code` in `countryCodeTV`. That name looks like it was carried over from a places list, and it misleads anyone reading the picker. I'll rename the local to `countryCodeData`. The `id` and trimmed code still flow to the same places, so behaviour doesn't change.

The same listener pattern is in AddContactSafetyFragment and ChangeNumberFragment, so I'll rename there too to keep them consistent. In those two the phone mask watcher is called `cpfMask` even though it formats a phone number, so it becomes `phoneMask`. ChangeNumberFragment's `countryCodeSelected` becomes `countryCodeId` to match the others, and its use in the `User[country]` parameter must follow. This is only renaming, so a compile plus one pick in the dialog should confirm that the id and label are unchanged.